The component hooks on TooltipComponent have misleading names. onInit is called on every draw pass, not once at setup. canHover does not just report whether the pointer is over the component; it handles presses, toggling checkboxes and starting slider drags. Anyone reading or extending the UI gets the lifecycle wrong. The hooks should be renamed so that each name says what the method actually does.

Today TooltipComponent declares an empty onInit and a canHover that returns false. Slider, CheckBox, BlockCheckBox, ToggleButton, CycleButton and KeyBindButton override both. Window.drawComponents calls onInit on each component every frame, and getComponentAt stops at the first component whose canHover is true. Slider's canHover shows the mismatch clearly: when the press lands inside the slider and it is enabled, it records the drag offset and sets dragging. That is click handling, and the onInit bodies are plain per-frame drawing. I am renaming the hooks to draw and mouseClicked rather than adding new ones next to the old ones. Two parallel hooks would leave subclasses unsure which one to override.

This is a rename only, so behaviour must not change. Slider's mouseClicked still delegates to super and so still returns false, exactly as before. Every caller has to move in the same step: Window, ClientManagerWindow, ClickCategoryEditor, CommandEditor2, and any other subclass, probably including MapSelector. Comments that mention the old names also need updating, such as the one in setEnabled and the Window javadoc. A test should check that drawing still renders each component. It should also check that a press inside an enabled slider starts a drag, and that getComponentAt still stops at the first hit.